When two elements turn out to be of different kinds, TypeMismatchException's message is blank apart from the two element names. Every text fragment it joins is empty. The message should read as a sentence naming both elements, like the sibling exceptions do, so users can tell what went wrong. It should also stay in line with how the rest of the package's exceptions are built.

Right now the PARTS array holds four decrypt(toChars("")) calls, all on empty input. The constructor builds PARTS[0] + second.dita_z() + PARTS[1] + PARTS[2] + first.dita_z() + PARTS[3], so the message collapses to the two element names run together. The cause is only the missing encoded fragments. The concatenation order and the dita_z() calls are fine. I'll fill in the four encoded strings and keep the readable text alongside as comments: "The ", " is not of the same kind", " as the " and ".". I'm keeping the existing decrypt/toChars pattern rather than using plain literals, because every sibling exception in the package works this way.

The package is also switching its exception base. DitaException becomes dita_e, and ErrorCategory.CATEGORY_B becomes dita_fc.dita_b. UnsupportedTypeException, NameMismatchException, KeyValueException and the others change in the same way, so this class must follow or it won't compile. I still need to confirm that dita_e keeps the same (message, code, category) constructor and still provides decrypt/toChars. A test should build the exception from two elements with known dita_z() values and assert the full message text. It should also check that getters return first and second unchanged.